When commands are sent from more than one thread at the same time, they can go out corrupted. A command built for one request may carry another request's type byte, main/sub command, or payload. This happens because every send path refills one shared message object before dispatching it. Commands issued concurrently need to reach the device intact, each exactly as it was requested, so that device control stays reliable under concurrent use.

Today the four wrappers Send_Execute, Send_Get, Send_Set and Send_Event are identical apart from the command type byte (ap_cmd_exec, ap_cmd_get, ap_cmd_set, ap_cmd_event). Each calls mMsg.set(...) on the single shared mMsg and then passes it to Send_Command. Nothing stops a second thread from calling set between the first thread's set and its Send_Command, or while Send_Command is still reading the message. The first thread would then send the second thread's fields, or a mix of both. The comment above the wrappers already names the shared mMsg.

I could allocate a fresh message per call, but that changes how Send_Command and whatever holds onto mMsg behave, and that needs a look. The smaller fix is to make all four wrappers synchronized on the same instance. That makes the fill and the send one critical section, and because all four share one monitor, a Get cannot interleave with a Set. Send_Command runs inside the lock, so a slow or blocking send will serialize callers. If Send_Command itself takes other locks, or calls back into code that waits on another thread which needs this monitor, that could deadlock, so I still need to check it. Any other code that touches mMsg outside these four wrappers stays unprotected and also needs a look. A test should fire many concurrent sends of different types and payloads and assert that each transmitted message matches its caller's arguments exactly.